Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, for example `(MaterialButton)`, `(AppCompatTextView)` or `(Guideline)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter every `bind` method and set off redundant-cast warnings across many binding classes. I want the lookups written without the casts, consistently across all binding classes. `bind` must behave exactly as it does today: the same views are found, the same missing-view path is taken, and the same types come back.

Inside the `missingId` block of `ContentErrorMessagePageBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to its field type. The result is then null-checked, and a null breaks out to the missing-view handling. The assignments only compile without a cast if `findChildViewById` is generic over its return type, which I expect it is. I will confirm that before dropping the casts, because a non-generic return would break the build. If it is generic, the type is inferred from the variable it is assigned to, and each written cast just restates the declared type. That is the whole problem: noise and warnings, with no change in meaning.

The simplest fix is to delete the casts and leave everything else as it is. That means keeping the `id` assignments, the null checks and the `break missingId` jumps. I considered suppressing the warning instead, but that keeps the clutter and spreads annotations around. Behaviour at runtime does not change. With a generic return, the compiler still inserts the cast at the assignment, so a layout whose class does not match the declared type still throws `ClassCastException`. The existing comment about casts having to match the layout therefore stays true. The same rewrite has to go into every other binding class, including `ContentDeliveryServiceOrderFailedBinding`, `ActivityPaymentSuccessfulBinding`, `ActivityOvoPaymentFailedBinding` and `ActivityPdsPaymentSuccessfulBinding`, so the style stays uniform.

A test should bind a complete layout and check that every field gets the expected instance. It should bind a layout with one required id missing and check that the missing-view error is still raised. It should also declare a view of the wrong class and check that a `ClassCastException` still surfaces.